The tank levels view model, and the support view model alongside it, each carry a private `Transformations` object. It only exists so the old Java-style call `Transformations.map(source) { }` keeps compiling against lifecycle 2.6, where Kotlin can no longer call that form. The shim is duplicated boilerplate. It shadows the real AndroidX name, which will confuse anyone reading or importing `Transformations`. It also hides that the code already depends on the Kotlin `map` extension. The view models should use the idiomatic Kotlin form directly. Every exposed LiveData must keep its type and behaviour.

Right now `TankLevelsViewModel` declares a file-private object named `Transformations` with a generic `map(source, transform)`. It just forwards to `source.map(transform)` from `androidx.lifecycle.map`. Every exposed property is built by passing a repository LiveData to this `map` with an identity lambda `{ it }`. That covers `blackWaterLevel`, `greyWaterLevel`, `freshWaterLevel`, `freshTankWarnLevel`, `systemWithFreshWaterLevelUnitLiveData`, `offGridGreyTime` and `offGridBlackTime`. The first five read `valueItemRepo.getValue(makeOperationParameter(...))` for a particular `IndusInfoGet` or `AppParaGet` entry. The two off-grid values come from `offGridTimeGreyTankLiveData` and `offGridTimeBlackTankLiveData` on the repository.

The shim exists only because lifecycle 2.6 changed how the transformations are exposed to Kotlin. Its own doc comment says the Java-form call can't be made from Kotlin on that facade. The object lets the old call sites compile unchanged, but it is a workaround layered over the extension it delegates to. `SupportViewModel` has a copy of the same object, so there are two identical private shims, both named to look like the library class.

The direct fix is to call the extension on the source LiveData. For example, `valueItemRepo.getValue(...).map { it }` replaces `Transformations.map(valueItemRepo.getValue(...)) { it }`, and `offGridTimeGreyTankLiveData.map { it }` replaces the wrapped form. That is exactly what the shim already executes, so each property's runtime behaviour stays the same. Each still returns a new LiveData derived from the repository's, with the same `LiveData<ValueItem>` or `LiveData<Float>` type.

I considered dropping the identity `map` and exposing the repository LiveData directly. That would change semantics in a way I don't want to take on here. The mapped LiveData is a separate `MediatorLiveData` that only pulls from its source while it is observed. Consumers might also depend on getting a non-mutable `LiveData` that the repository can't hand out by accident. Keeping `.map { it }` makes this a pure refactor. Whether the identity maps are needed at all can be decided separately.

I also considered sharing a single shim across both view models. That still keeps a name that clashes with AndroidX's `Transformations` for no benefit, since the extension is already available. In this file I need to keep the `androidx.lifecycle.map` import, because it is now used directly. In `SupportViewModel` I make the same rewrite for `tltuSerialNumber` and `notificationCode1` through `notificationCode5`. There the `LiveData` import becomes unused once the shim goes, because its properties rely on inferred types, so I remove it. In this file `LiveData` is still needed for the explicit property types. I should still check the rest of the project for other private `Transformations` shims or for code that imports one.

A test should confirm that each tank-level property emits whatever the repository LiveData holds for its operation parameter, including after the value changes. It should do the same for both off-grid Float streams. The test should also cover the case where the repository hasn't synced yet: the mapped LiveData's value stays null, as it did with the shim.